Two track-info tasks, one for tracks bundled as assets and one for file paths, read artist, album and year from a MediaMetadataRetriever with the same three duplicated calls. The reading should live in one place so both sources always report the same details.

Today AssetTrackInfoTask sets the retriever's data source from the AssetFileDescriptor's descriptor, offset and length. It then builds a TrackDetails by calling extractMetadata for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR and passing the three strings to the constructor. FileInfoTask repeats the exact same three calls. If one copy gains or drops a key, the two sources drift apart.

I'm moving the extraction into TrackDetails by giving it a constructor that takes the retriever. Each task then only prepares its data source. I prefer this to a static helper on TrackInfoTask because TrackDetails is the type that owns those three fields. Behaviour should stay the same. extractMetadata still runs inside the existing try, so a RuntimeException still makes the task return null, and the finally block is untouched. Missing keys still leave a field null, as the class comment says. The old string constructor goes away, so I need to check that no other caller uses it. A test should confirm that an asset track and a file track with the same tags give the same artist, album and year, with null for any absent tag.